When a snackbar is dismissed, the manager forgets whatever snackbar it currently holds, even if a new one was made after the dismissed one was shown. The later snackbar then gets lost. Only the snackbar that was actually dismissed should be forgotten.

Today clearDismissCallback installs ClearSnackbarCallback.INSTANCE as the dismiss callback. The class comment says each make/show call replaces the single static snackbar. Dismissal is probably asynchronous, so a snackbar shown earlier can be dismissed after a newer one has already been made and stored in currentSnackbar. The callback then clears the newer one, and further builder calls act on nothing. The callback has no way to tell which snackbar it belonged to.

I will capture currentSnackbar in a local when the callback is installed. The callback then compares currentSnackbar with that captured reference by identity. If they match, it delegates to ClearSnackbarCallback.INSTANCE.transform(event). Otherwise it returns UnitSingleton.INSTANCE and does nothing. I prefer this to changing ClearSnackbarCallback itself, because that shared singleton has no reference to a specific snackbar. A test should show a snackbar, make a second one, then fire the first one's dismissal, and assert that the second is still held. Plain dismissal with no newer snackbar should still clear it.